Search history in the commodity search screen does not reliably survive an app restart. After a second search, keywords typed in this session are missing from the saved history file, so users lose their history once the process dies. Every searched keyword should be persisted.

SearchCommodityActivity assigns hotSet straight from SearchHistoryDb.getSearchHistory(this) and then, I believe, adds new keywords to that same set before saving it back. If getSearchHistory hands back the set from SharedPreferences.getStringSet, which seems likely, then mutating it in place is the known pitfall. Writing back the same instance looks unchanged to the preferences layer, so the XML on disk is not updated. The in-memory cache shows the keywords while the process lives, which is why this goes unnoticed. I'll wrap the result in a new HashSet at the call site. The activity then owns a private copy, and SearchHistoryDb's contract stays as it is. Other callers of getSearchHistory probably need a look for the same mutation. historyList is still built from hotSet, so the adapter and click positions stay aligned with the copy.

The test has to check the file rather than read back through SharedPreferences, because the stale in-memory set would make that pass anyway. After searching "机油" and then "轮胎", it reads shared_prefs/search_history.xml from the data dir and asserts that both keywords are in it.